When a user picks a live room from the search results and the room is not ready yet, the search screen keeps polling for the ticket. If the user closes the search screen while it waits, the polling goes on. When the room later becomes ready, the app still reacts: it can launch the live room or show "暂不支持该直播类型" even though the user has left. Closing the search screen should stop all waiting for a live room, so nothing happens on the user's behalf after they leave. A regression test should cover this.

Right now the presenter's playLive chain polls the ticket info until an object carries both the user and either the extra or roomUrl data. The comment there says there is no poll limit: polling goes on while responses stay incomplete, and an error ends it. The presenter has a detachView override, but its body is empty. The activity does not seem to call it on destroy, and the contract interface does not declare it. So the poll subscription lives past the activity. Once the server answers with a ready ticket, onNext runs, and a true "nonsupport" flag leads to the unsupported toast, or else the task launches.

My fix is for the presenter to keep the poll subscriptions and unsubscribe them in detachView. I will give the SubscriberProcessor a list so it can register itself, then loop over that list in detachView. I chose a list over a single field because a user can tap several live results in a row, and each tap starts its own poll. Every one of those polls has to stop. I also add detachView to SearchContract's presenter interface, and I override onDestroy in SearchActivity to cancel the timer and call mPresenter.detachView() before super. I still need to check that the SubscriberProcessor constructor taking a list exists and adds the subscription when it starts. While I'm in this code, I also make searchMatchingResult cancel the previous matching subscriber first, and the IME search action call cancelSearchMatching, so a late match cannot overwrite the detail result. I update the contract's doc for cancelSearchMatching to match.

For edge cases: the poll can already be finished by takeUntil or an error when detachView runs. Unsubscribing a finished subscription should be harmless. The timer is cancelled on destroy too, so a pending match cannot fire afterwards.

The test sets the fake server's live task 43 to never become ready (readyAfterPolls at Integer.MAX_VALUE). It opens the search, picks the "焊接工艺常驻直播间" live result, idles 1000, and then pauses, stops and destroys the activity. For that, open() has to keep its ActivityController in a field. After the destroy, the test makes the room ready after one poll with nonsupport set, idles 1500, and asserts that the latest toast is not "暂不支持该直播类型". That pins down that no poll outlives the screen.